When the player view's initial vertical translation is zero, dragging in the phone player divides by zero. The float result is then cast to an int, so the horizontal scroll can snap to an extreme. Dragging should behave sensibly in this case, with no jump.

The drag code in PhonePlayerDragBehavior maps vertical finger travel onto a virtual horizontal scroll. It computes -yDistance / initialTranslationY * viewWidth, casts that to int, and adds viewWidth. If initialTranslationY is 0f, the float division gives Infinity or NaN rather than throwing. The int cast then turns that into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, depending on the sign. Adding viewWidth to an extreme value can overflow, so virtualXScroll becomes garbage before the later clamps ever run.

The simplest fix is to treat a zero initialTranslationY as "no correlation" and use 0. Then virtualXScroll equals viewWidth, the same value a finger that has not moved would produce. I'm guarding the divisor inline rather than restructuring the calculation, because the intended mapping for nonzero translations stays as the comment describes. A test should start a drag with initialTranslationY at zero and a nonzero yDistance. It should check that virtualXScroll is viewWidth and that the result stays within the existing clamp.